On the screen telling the user that no fixed account is linked, the two buttons need defined behaviour. The primary button should take the user out of the line-linking flow to the home screen, and the secondary one should return to the address screen so they can change the address.

Today the fragment only navigates in onResume. When the "source" argument is false, it sends BackToMainActionEvent through presenter().destination(). It then removes that argument, so on any later resume the screen goes back to main. The presenter's navigation accessor is now called navigator(), so that call has to become presenter().navigator(). The buttons need a handler alongside it, and I am giving the fragment a View.OnClickListener that switches on view.id. primary_button sends BackToMainActionEvent, which is an alias for EmptyDestination, through navigator. secondary_button calls activity?.onBackPressed() so the normal back stack returns to the address screen. This mirrors how BirthDateVerificationFragment handles its back and close buttons.

I still need to confirm that a navigator property exists on BaseMainFragment, and that the listener is actually attached to both buttons in the binding setup. Any other presenter().destination() callers also need to move to the new name. A test should check that tapping primary navigates to BackToMainActionEvent, that secondary triggers back, and that the one-shot "source" behaviour in onResume is unchanged.